The match centre's refresh lambda, which the screen's pull-to-refresh and the live-match timer both run, no longer fits the reworked GarreMexViewModel. It still starts refreshes through an old static entry with a numeric mode and uses an odd suspension marker. Invoking it should reload the route's match as an automatic refresh, so that a failed reload shows its error on screen.

Today kinds 0 and 1 of GarreMexSuspendLambda each check the resume value with r_2.j and then call the static RefreshViewModel.launchRefresh with the view model and the mode 1, before returning unit. They also bind a_2.COROUTINE_SUSPENDED from c20, a marker whose meaning is unclear. GarreMexViewModel is now a Kotlin subclass of RefreshViewModel. Its own timer calls the instance launchRefresh with isAutoRefreshing = true, and every refresh it triggers reloads the match through matchUseCase. The static call with its numeric mode is probably not a reliable way into that method any more. I don't want the lambda tied to whatever that number stood for.

So kinds 0 and 1 will call the instance method directly as launchRefresh(false, true). The second argument is the auto-refresh flag, which keeps the lambda in line with the view model's own timer. I still need to check the parameter order and the meaning of the first flag in RefreshViewModel before I commit to it. I'll also switch the marker in all three branches to Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED and drop the RefreshViewModel and c20 imports. The default branch keeps returning its captured String. A test should build the view model from a saved state with "matchId" set to "m1" and wait for the first load. It should then make the use case fail and invoke the lambda with kind 0. It should check that a second load asks for "m1" again and that the failure ends up as the state's error.